In the ticket device view model, the branch that handles tickets with no explicit end time stores the start date in a local variable with a meaningless name. Readers can't tell what it holds, so give it a descriptive name. Behaviour must stay exactly the same.

In the else branch, where the ticket has no explicit valid-to time, the code converts the current page's getValidFrom() value through convertDevTicketTime. It stores the result in a DateTime called dateFSasd. It then feeds that into a Calendar and moves the time to 23:59:59 of that day, as the comment about validity ending on the first day says. The name dateFSasd is unclear and says nothing about the value. Renaming it to validFromDate makes it match validTo in the other branch and makes the end-of-first-day logic read naturally.

This is a pure rename of a local variable. Its only use within this block is the c.setTime call, so that reference changes too. Nothing outside the method can see the name, so no other file is affected. Behaviour is unchanged, and no new test is needed beyond the existing ones still compiling and passing. If a test for this branch exists, it should still expect a validTo at 23:59:59 on the valid-from day.